WebFragment and its sibling screens still reach their layout views through the kotlinx.android.synthetic import. That mechanism is being dropped from the project, and the screens need to keep building and working without it. Nothing should change in what users see.

Right now WebFragment imports kotlinx.android.synthetic.main.fragment_web.* and uses web_view and web_tag_text_view as if they were fields. The same pattern appears in DrawerActivity and ToggleServiceFragment. Once the synthetic plugin goes away, those names stop resolving. I want the smallest edit that leaves the body of each class untouched. So I'll declare private properties under the exact synthetic names, with getters that call view!!.findViewById for the WebView and the TextView. That means no call site needs renaming.

I choose computed getters rather than lazy or lateinit fields. The fragment's view is recreated, and a cached reference would go stale. The getters do mean a lookup on every access, and a crash through view!! if the code touches a view before onCreateView or after the view is destroyed. The synthetic access probably failed in those cases too, but the call sites still need a look. The android.widget.TextView import has to be added.

A test should load the page and check the tag text, ideally across a view recreation.